Users whose email or password contains characters such as @ or spaces cannot sign in. The token endpoint appears to receive those values in percent-encoded form and rejects them. The credentials should reach the endpoint exactly as the user typed them, so these users can log in again.

LoginRequest builds its form body in getPayload by hand. It concatenates grant_type=password with username and password, and it runs each value through URLEncoder.encode with UTF-8. An address like name@example.com therefore goes out as name%40example.com, and a space becomes a plus sign. If the server, or some layer between us and it, does not decode the body the way we assume, the credentials no longer match. The symptom fits encoding that is either unexpected or applied twice. I still need to check whether the shared JsonPayload handling or the request components already encode the body, because that would settle the cause. The fix is to send the raw values and drop the now-unused URLEncoder import.

Sending raw values leaves a risk I have to look at before relying on this. A password containing &, = or a literal + could be split or read differently when the form body is parsed. I should confirm how the endpoint treats those characters and not assume they are harmless. A test should check the exact bytes of toJsonBytes for credentials that include @ and a space, and should also cover a password with & or +, so their handling is explicit.